The DI factory for `UnitNotSyncState` builds its `ICommandListService<SiteUnitEvent>` and `IQueryListService<SiteUnitEvent>` lookups with a generic type token but a raw class. The two disagree on type, so the lookups don't line up cleanly with the parameterized service types. Both should be typed consistently for `SiteUnitEvent`.

In `UnitNotSyncStateFactory`, each `GenericJVMTypeTokenDelegate` gets a token cast to `JVMTypeToken<ICommandListService<SiteUnitEvent>>` (or the query-list counterpart) but a bare `ICommandListService::class.java` / `IQueryListService::class.java`. The raw `Class` can't carry the `SiteUnitEvent` argument, so the delegate's type parameter no longer agrees between its two arguments. The token already carries the argument, and it is probably what the container matches on. The mismatch is about typing, not lookup identity.

The simplest fix is an unchecked cast of the raw class to `Class<ICommandListService<SiteUnitEvent>>` and `Class<IQueryListService<SiteUnitEvent>>`. I'll use the same form in the other binding factories (`EaseChannel`, `Presence`, `IdentityCheckAgreement`) so they read alike. I won't change the token or the tag, which stays null. The cast is erased at runtime and only quiets the compiler, so behaviour shouldn't change. A test should check that resolving `UnitNotSyncState` still gets the `SiteUnitEvent`-parameterized command and query list bindings.